TaggedWrapper carries several throwaway locals that only pass a value along. The constructor's case 27 builds a ServiceHolder into a temporary. The response handler for type 7 splits out the holder, body and error wrapper. toString casts value to ContentInfo just to concatenate it. This noise makes the class harder to read and review. The code should be tidied with no change in behaviour.

In the constructor, case 27 assigns a new ServiceHolder to a local named holder and then copies that local into value. In the response-handling switch for type 7, both branches declare a RequestHolder local from a cast of value. One branch also pulls response.body into an Object local, and the other builds the ErrorWrapper into a local, before calling ResponseHelper.setResult or setError. Each branch declares its own local named holder. None of these locals is used anywhere else. I am inlining them directly into the calls and the assignment. That keeps the cast to RequestHolder and the construction of ErrorWrapper from response exactly as they are, and the break statements stay in place.

In toString, case 10 casts value to ContentInfo before string concatenation. The concatenation calls the object's own toString either way, so the output is the same. The one difference is that a non-ContentInfo value no longer fails the cast. That is probably unreachable when type is 10, but it deserves a quick look. This is the same kind of cleanup happening alongside in other classes. A test should confirm that setResult and setError still receive the same holder and arguments, and that the toString text for case 10 is unchanged.